Pressing Enter in the last field of the make-order screen submits the order twice, so the server can receive two hotel orders for one tap. One press of Enter should submit exactly once. The keyboard should still be hidden, and the field should still not handle the Enter itself.

MakeOrderEnterKeyListener's onKey checks only the key code. Whenever it sees KEYCODE_ENTER it calls activity.onClickSubmitBtn(null), hides the soft keyboard and returns true. A physical or soft Enter reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, so the submit handler runs twice. The second call can fire after the first request has already gone out, or even after the reply has come back, and that produces a duplicate order.

I'll submit only when event.getAction() is ACTION_DOWN. I'll keep hiding the keyboard and returning true for both actions, so the key-up is still consumed and the field never handles Enter on its own. I'm choosing the key-down because it arrives first, and the user expects the action at press time. A test should dispatch the key-down, let the order go through, then dispatch the key-up after the reply, and assert that the server logged GeneratHotelOrder exactly once.